The questionnaire presenter's public methods take parameters named gId, ziyuanId, ziyuanName and voteAs. From the names alone a caller cannot tell what to pass, so it is easy to mix up arguments when loading or submitting a questionnaire. Rename the parameters in loadQuestionnaire and submitAnswers to say what they hold: an activity id, a task id, an activity type and the list of answers. Update the Javadoc to match. Requests, the toast and the argument order must stay exactly as they are today.

Today loadQuestionnaire(gId, ziyuanId, ziyuanName) passes the user, course, class and user name from OptionLabels. It then passes gId, ziyuanId, gId again, ziyuanName and the fixed "IOSPHONE" string to apiService.getQuestionnaire. submitAnswers(gId, ziyuanId, voteAs) shows the toast "没有选择任何答案" and returns when the list is null or empty. Otherwise it builds a voteAnswers map, stops the whole submission if any item is null or has an empty answer, and sends gId, ziyuanId, gId, the map and "IOSPHONE". The parameter names are the only problem. "ziyuan" is a romanized word, and gId and voteAs hint only loosely at what the service expects. I read them as an activity id, a task id, an activity type and the answer list.

I'm keeping this to a rename only. Java binds arguments by position, so renaming parameters cannot change which value lands where. The repeated id in the third id slot stays exactly where it is, and so does "IOSPHONE". I'm not touching the ApiService signature or the local voteAnswers map. Changing the service interface would widen the change for no gain in behaviour. The Javadoc sentence about the id going in two positions needs the new name, or it goes stale.

No caller has to change, because callers pass values by position. I still want to check that callers put the right value in each slot, since the new names will make any mismatch visible. A test should confirm that getQuestionnaire and the submit call get the same arguments in the same order as before. It should also check that a null or empty answer list still sends no request.